The AR controller's abstract base declares its state as Java-style getter/setter pairs: viewport, trackers, preview QR text, QR delegate, frame-target total, video renderers and scan-animation flag. Its callback registration methods also accept null. Subclasses already override these as Kotlin properties, and callers like the video renderer setup have to write getVideoRenderers() calls. The base class should expose this state as Kotlin properties, and registration should no longer take null callbacks. Base, implementations and callers should then agree.

Right now IGarreTixController declares pairs like getViewport/setViewport, getTrackers/setTrackers, getQrdelegate/setQrdelegate and getVideoRenderers. getVideoRenderers has no setter. The controller class already declares `override var qrdelegate`, and VideoRendererSetup calls arController.getVideoRenderers() inside synchronized blocks. The base class and its implementer don't describe the same shape. An override of a property can't satisfy an abstract function pair, and the Kotlin property style should be the one source of truth.

I'm turning each pair into an abstract var. The getter-only videoRenderers becomes a var too. trackers becomes ArrayList<ImageTracker?>?, which is nullable. So I need to check every reader of trackers to confirm it handles a null list and null elements. The constructor assigns `trackers = ArrayList()`, which still compiles. qrdelegate becomes StringCallback?.

addOnceICall, removeOnceICall, addICall and removeICall drop nullability. addICall and removeICall override CallbackRegistry, so that interface probably needs the same signature change. Every call site passing a possibly-null callback also needs a look. I'm updating the KDoc so it no longer claims both pairs accept null.

I'm switching callers to property syntax: videoRenderers, and markerNameMd5 in MarkerConfigurator.applyConfig. The synchronized blocks keep locking the list object itself. Since videoRenderers is now a var, the lock only holds if nobody reassigns the list. Implementations should keep it a stable instance.

Tests should check that the controller still compiles against the base. They should also check that renderers added through VideoRendererSetup appear in videoRenderers, and that callback registration works with non-null callbacks.